The app still relies on its own FacebookSession holder to find out whether a Facebook user profile is present. The splash check, login, registration and profile screens should instead get the current profile straight from the Facebook SDK, so everything agrees on one source of profile data.

In the splash task, once the stored session is known not to be expired, the code calls FacebookSession.getCurrent() and checks that it and its id are non-null. If both are present, it writes App.KEY_FB_HAVE_PROFILE under "FB_Login". That custom holder duplicates what the Facebook SDK already tracks. Other places that set profile data, such as the member-login and Graph request paths, are moving to Profile.getCurrentProfile(). Leaving the splash check on the old holder would let the two views of the profile drift apart.

I swap both calls in the condition for Profile.getCurrentProfile() and import com.facebook.Profile. I keep the same two null checks, because the SDK can return null before the profile has loaded. I also call getCurrentProfile() twice instead of caching it, to match the current shape. The image calls in other screens move to getProfilePictureUri. Whether FacebookSession can be deleted still needs a look. A test should set or clear the SDK's current profile and check that "FB_Login" is written only when a profile with an id exists.